The update download service and several other classes call null checks and equality helpers through the unclear class C3.k_2, using one-letter methods such as e, a, c and f. Readers cannot tell what these calls do. They should call the standard Kotlin runtime intrinsics by their descriptive names, with behaviour unchanged.

In AppUpdateDownloadService, two spots build a Notification with builder.a() and then pass the result to k_2.e(build, "build(...)") before using it. From the way the other files use the same helper, k_2.e is probably the not-null check on an expression result, and k_2.a is probably equality. C3.k_2 looks like a thin alias for kotlin.jvm.internal.Intrinsics. I want to call Intrinsics.checkNotNullExpressionValue directly, which names the intent. I am not adding a local helper or deleting the checks, because keeping the same check and the same "build(...)" message keeps failure behaviour unchanged.

In this file I replace the C3.k_2 import with kotlin.jvm.internal.Intrinsics. I keep C3.v_2, which is still used. The same mapping applies elsewhere: a becomes areEqual, c becomes checkNotNull, and f becomes checkNotNullParameter. Before deleting C3.k_2, I need to confirm that nothing else still uses it. A test should show that the notifications still build, and that a null result throws an NPE whose message contains "build(...)".